The fragment value provider compiles against unclear names: its base type, the interface it implements, its fragment type, the host accessor `q1()` and the entry method `a()` say nothing about what they are. It should be written against the standard AndroidX Fragment and Kotlin function types and APIs. It must return exactly the same values for every index, so that the code reads clearly and fits with the sibling providers that are moving to the same types.

Right now the class extends `Su.m_2`, implements `Ru.a_2`, holds a `z_2` fragment and exposes `a()`. It switches on `index`. Indices 0 and 8 return `q1().O()` and 1 and 9 return `q1().N()`. Index 7 and the default branch return `q1().m0()`, and the other cases return the fragment itself. None of this is wrong, but the names hide what the class is: a zero-argument lambda that yields the fragment or something from its host activity.

I'm mapping the types onto the ones this shape plainly fits. The base becomes Kotlin's `Lambda`, still built with arity 0 through `super(0)`. The interface becomes `Function0`, so `a()` is now `invoke()`. The field and constructor take an AndroidX `Fragment`, and `q1()` becomes `requireActivity()`. I'm renaming only, not collapsing the repeated cases into shared branches. Keeping the switch as it is keeps the mapping easy to check against the class comment and avoids any change in behaviour. `O()`, `N()` and `m0()` stay as they are, because their meaning is still unclear.

The sibling providers (`FragmentOwnerProvider`, `FragmentProvider`, `FragmentSupplier`, `DefaultFactoryLambda`) move to the same types together with this one. Any caller that invokes `a()` directly probably needs to call `invoke()` instead, so that still needs a look. The class comment and the note in case 0 still refer to `q1()` and `a()` and should be brought in line. A test should fix the index mapping, including 7 and an out-of-range or negative index going to `m0()`. It should also check that the activity is read only when `invoke()` runs, not at construction.